On the book detail screen a user cannot delete their own comment. The view model already has a channel for delete results, carrying the row position, the comment id and the server message, but the screen has no way to trigger a delete through it. The screen also cannot reach several of the view model's streams and fields that it now needs. On top of that, the subscription and share streams use the wrong model types. Users should be able to delete a comment from book detail and see the row update, just as they can from the standalone comment list.

The book detail view model holds nineteen subjects, most of which the fragment consumes. All of them are private, and so are `disposables`, `bookDataRepository` and the constructor's `bookId`. `deleteCommentSubject` is a `PublishSubject<ComponentResource<Triple<Int, Int, Message>>>`, so its shape is already settled, but probably nothing in this class ever calls `onNext` on it. Delete results therefore never reach the screen. Separately, `subscribeIdsSubject` is typed with `model.BookSubscription` and `shareInfoSubject` with `app.model.ShareInfo`. The data being pushed and read is `app.model.ChapterDiscount` and `app.model.ShareInfo2`, so the imports and the subject generics have to move to those types.

The missing piece is an entry point that calls `commentDataSource.deleteComment(commentId)` and feeds the result into that subject. It needs the position and id alongside the result, so the observer can find the row without searching. I want it to look like the other request methods in this class: map the `Message` into a `ComponentResource(ResourceState.Success, Triple(position, commentId, it))`, and turn failures into `ComponentResource(ResourceState.Error(it), null)` with `onErrorReturn`. Then push the result in `doOnSuccess`, subscribe, and add the subscription to `disposables` so it is cleared with the view model. `CommentViewModel` gains a similar `deleteComment` built on separate mapper and subscriber classes. Here I keep inline lambdas, the same form `ReportBookViewModel` now uses. Pulling out small classes for a single call site adds nothing.

Visibility is the other half. The fragment is turning its own fields `internal`, and code outside the view model probably wants to observe and sometimes push to these subjects directly. So I drop `private` from most of them, and from `disposables`, `bookDataRepository` and `bookId`. I leave `subscribeIdsSubject`, `bookTopicsSubject`, `voteLikeSubject`, `anySubject` and the repository fields private, because nothing outside needs them yet. Exposing raw subjects weakens encapsulation. Adding a `hide()` accessor for each one would be neater, but it is a larger change than this feature needs.

On the error path the emitted resource has no data, so the position and comment id are lost. Whoever observes `deleteCommentSubject` has to treat a null payload as "show an error" and must not try to remove a row. The position is also captured at the moment of the request. If the list has been reloaded or paged in the meantime, the observer should check that the id at that position still matches `commentId` before removing anything. `onErrorReturn` keeps a failure from escaping into `subscribe()` as an unhandled error, which matters because nothing downstream has an error handler.

Other code needs a look too. Anything reading `shareInfoSubject` or the subscription stream has to switch to `ShareInfo2` and `ChapterDiscount`. The fragment needs to call the new method from its comment menu and observe `deleteCommentSubject`. It should remove the entry from `totalComments`, which is becoming a mutable `ArrayList`, and refresh `controller`. I also need to check that nothing else relied on the old `model.BookSubscription` import.

A test should stub `deleteComment` on the comment repository to return a `Message`. It should then check that `deleteCommentSubject` emits exactly one `Success` carrying `Triple(position, commentId, message)`. A second case stubs an error and checks that one `Error` resource with null data is emitted and nothing is thrown. It is also worth confirming that clearing `disposables` before the repository answers means no emission.